Designs saved by older versions of the app are stored as rows of a single generic kind, each carrying a numeric type, and they must still open. Nothing in the board's tests checks that every kind of old row comes back as the right item or lands in the right place on the board. A wrong mapping would quietly turn someone's old text into a shape or draw it shifted. I want a test that loads one old row of each kind, checks what each becomes, and renders the result, so that regressions in loading old designs are caught.

The board jobs test covers saving, drawing, editing with a tool panel and point increments on matrix items. It never exercises the path that turns a list of legacy `MainItem` rows into an `ItemGroup`, which `MainConverter.convert` probably handles. An old row is built from a type number plus position and size. `getTypeItem(false)` then narrows it to its typed form, and the converter has to pick the matching modern class and type code. None of that is pinned today, so a swapped case in the mapping would go unnoticed.

I will write one test that covers every legacy kind instead of eight small ones. The mapping is a single table, and checking it as a table reads more clearly. Type 1 is a red rect, and types 2 through 8 each get an image name and a text. They should come back in order as `RectItem`, `CircleItem`, `ImageItem`, `IconItem`, `TextItem`, `TextCircleItem`, `TextCurveItem` and `ShapeItem`, with type codes 200, 250, 500, 570, 400, 460, 450 and 550. Checking only the class would miss a wrong type code, so I assert both. I also spot-check that fields carry over: the shape keeps its source "img8", and the text circle keeps "T6". An empty input list is an edge case, and I expect `convert` to return null for it rather than an empty group.

Placement matters as much as identity. So I render the group with `Render.drawImage` at scale 1 and probe two pixels. (128, 128) must be red, and (128, 165) must be transparent. The old rect is given at 64, 64 with size 32. Old rows probably use different units from the board, so these pixels only come out right if the converter turns the old coordinates into board ones correctly and does not stretch the rect. The other rows sit at 200, 200 with small sizes, so they should not reach the probed pixels. Their image names point to nothing real, so drawing them must not fail the render.

The test needs imports for the new item classes, `MainItem`, `ArrayList` and `List`. Separately, `REQUEST_WRITE_STORAGE` in `FileHelper` is being made private, so I still need to check that nothing outside that class uses it.